Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, or inside a gone parent, so a test can pass through a screen a real user could never get through. A missing view only surfaces as a bare NullPointerException. I want every button press in these tests to act like a user's tap, failing with a clear message when the view couldn't actually be tapped.

Right now tests such as weChatAnswerBindsTheAccountAndACodeUnbindsIt go to the "my" tab, the settings icon, accountSafe and bindWeChat by calling findViewById(...).performClick(). performClick doesn't care whether the view is shown or enabled. It calls the listener on anything it gets. So if a layout change hides the settings entry, or a screen leaves a button disabled until data loads, these tests keep passing anyway. When an id isn't inflated yet, the failure is an NPE on the test line, with nothing saying which view was missing. StartPath already has user-like helpers, click by text for dialogs and tapOpen for opening a screen from an id. A single-view tap helper belongs next to them, and I don't want to scatter isShown/isEnabled asserts through each test.

The helper should reject a null view, and a view that isn't shown, which means checking the whole parent chain rather than only getVisibility. It should also reject a disabled view, with a message that identifies the view, and only then click. I'm not requiring the view to be on-screen within a scroll container. That would probably break rows further down the settings list. Every performClick in the screen tests moves to it. That covers this file, SettingActivityTest, WalletActivityTest, RechargeActivityTest, WXPayEntryActivityTest and the user-module tests, where SetErrorActivityTest needs the com.allalix.haofenshu.StartPath import. The dialog button press stays on StartPath.click. Worth pinning in a test: tapping a gone or disabled view fails loudly instead of running its listener.